The minimap sprite loading progress is wrong. When settings load and when the region cache loads, the code counts how many sprite groups are ready (the map flag, the cross, and the others). For four of those sprites the check looks at the wrong group: it reads a field that the minimap setup never fills in. The progress count can therefore say the sprites are ready when they are not, or never reach its total. The readiness checks should test the same group indices that the minimap setup resolves, in all three places the count is built.

In `loadSettings` and in two blocks of `loadRegionCacheA`, the code builds a count by calling `reader.isGroupReady` on a series of encoded group indices. For the map-flag, cross, and two other sprites it reads `FlagConfigB.statusKey`, `FlagConfigC.statusKey`, `FlagConfigE.statusKey` and `FlagConfigF.statusKey`. Each read is multiplied by a fixed constant, and a `(byte)` argument is passed alongside.

`CacheSlotF.loadMinimapSettings` stores these indices in different fields. It writes the result of `indexOfName("mapflag", ...)` to `FlagConfigB.sharedCount` and `indexOfName("cross", ...)` to `FlagConfigC.pendingIndex`, each multiplied by its own constant. So the readiness checks read fields that this setup never assigns. Those fields probably stay at their default, so the checks likely ask about one fixed group instead of the real sprite groups. That makes the count unreliable.

For E and F, the field that holds the resolved index is probably `sequence` on `FlagConfigE` and `pendingCount` on `FlagConfigF`. I still need to confirm the assignments for those two in `loadMinimapSettings`. The read multipliers (`1756336779`, `1011497921`, `-878312317`, `-444016673`) are presumably the decoding partners of the write multipliers. I leave them as they are and change only which field each check reads.

One alternative is to have the loader write into the `statusKey` fields instead. I am not doing that, for two reasons. The loader already writes these indices into `sharedCount`, `pendingIndex` and the other fields. The `statusKey` fields on B, C, E and F may have other readers. Sending the loader's writes to new fields could break whoever reads the current ones. Pointing the readers at the fields that are actually assigned is the smaller, local fix.

Separately, `FlagConfigA.statusKey` becomes the home of the "hint_mapmarkers" index, replacing `MarkerSettings.mapMarkers` in the loader. Any reader of the old marker field has to move along with it. That is part of the same cleanup, but it is outside these three blocks. I still need to check whether anything else reads `FlagConfigB/C/E/F.statusKey`. If nothing does, those fields may be dead, but I am not removing them here.

The fix has to be applied identically in all three places: once in `loadSettings` and twice in `loadRegionCacheA`. Otherwise the counts drift apart again. The byte arguments vary across the calls, and I keep each one as it is. The neighbouring checks that already read correct fields also stay untouched.

A test should set the sprite fields through `loadMinimapSettings`, using a fake `ComponentEnv` whose `indexOfName` returns distinct known indices. It should then record which group ids `isGroupReady` receives. The test should pin two things. First, the decoded ids passed for the mapflag and cross checks equal the indices the loader resolved. Second, making exactly those groups report not-ready lowers the count by the matching amount, in both functions.